The app's code is hard to read because it uses raw numbers where names would say what is meant: API levels like 24, HTTP status 404, and MQTT reason codes. It also has vague variable names like `ur`, and log tags are spelled in several different ways. I'd like these replaced with self-explanatory names across the update service and related helpers, with no change in behaviour, so future maintainers can read version checks and error handling at a glance.

In the update service, `openFile` chooses between a content-URI install path and a plain file-URI path by comparing `Build.VERSION.SDK_INT >= 24`. The download code treats only a 404 response as failure, throwing so the runnable's catch reports DOWNLOAD_FAIL. The older install branch keeps the URI in a variable called `ur`. The timeout handler logs with `AppUpdateService.class.getSimpleName()` rather than the class's TAG.

None of this is a bug, only hard to read. So I'll swap each literal for the platform constant with the same value. `Build.VERSION_CODES.N` is 24, and `HttpURLConnection.HTTP_NOT_FOUND` is 404, so both conditions stay exactly the same: the `>=` bound is unchanged, and any status other than 404 still falls through. I'll rename `ur` to `apkUri`. I won't add extra checks, such as rejecting other 4xx or 5xx codes, because that would change behaviour in what is meant to be a pure cleanup.

The one thing to verify is the log tag. TAG needs to exist in this class and should probably equal "AppUpdateService", or log filters would silently shift. The same treatment goes to the other files: SDK levels 21 and 26, MQTT reason code 32100, the notification ids, and the odd MqttManager tag "a". Since behaviour should be identical, a test would pin down that both install branches still build an ACTION_VIEW intent with the APK MIME type, and that a 404 still produces a download failure.